Saving the promo image leaks the file stream whenever compressing or flushing fails. If `image.compress` or `fos.flush()` throws, the `FileOutputStream` is never closed, so the file handle stays open and the half-written file can stay locked. Both save paths in PromoCinex should release the stream on every outcome, success or failure.

In both save branches of PromoCinex, the code opens a `FileOutputStream` on the target file (`promo` or `promo2`) and writes a JPEG at quality 90. It then flushes and closes the stream in sequence. If `compress` or `flush` throws, execution jumps past `fos.close()`, so the descriptor leaks until finalization. The exception probably lands in an enclosing catch that still needs a look.

I'll wrap the compress and flush in a try and close in a finally. That way the stream always closes, and the exception still propagates as it does today. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't confirmed, so an explicit try/finally is the safe choice. The media scan, `AbleToSave` and the visibility change stay after the block and still run only on success. A test should force `compress` or the stream to fail and check that the stream is closed and that the scan is not triggered.